When a screen inside an activity receives a back press that it does not handle itself, there is no shared way to return to the previous screen in that activity's stack. Screens need one common back behaviour. It should step back one screen when an earlier one exists. When none exists, it should report that, so the activity can close instead of getting stuck or closing too early.

The Navigator extends BaseActivityDelegate and today only launches activities through navigateTo and opens things such as the happiness meter. Nothing in it deals with the fragment back stack. Each screen would therefore have to reach the activity's fragment manager on its own to go back. BaseFragment already hands screens the navigator through getNavigator, so the navigator is the natural place for a shared back action. I'm adding a method there. It looks at getActivity().getSupportFragmentManager(). If getBackStackEntryCount() is greater than zero, it pops one entry with popBackStack and returns true. Otherwise it returns false, so the caller lets the activity finish normally.

I'm keeping the boolean and leaving the decision to close with the caller rather than finishing the activity here. That keeps the method usable from any screen's back handler. The count check matters: with zero entries nothing should be popped. Because popBackStack is asynchronous, the true return means a pop was requested, not that it is already done. A test should cover both cases: with one or more entries the result is true and the stack shrinks by one; with an empty stack the result is false and nothing changes. The callers in the screens still need to be wired up to this method.